The OTP input watcher imports Intrinsics and StringUtils from packages named intrinsics and text, which are not the Kotlin standard library's real packages. The file should build against kotlin.jvm.internal and kotlin.text instead, so the submit button's blank-input check keeps working.

OtpTextWatcher enables the submit button only while the input is not blank. On every edit it checks the whole text in inputText, through String.valueOf and a blank test. Right now it imports Intrinsics from intrinsics and calls StringUtils.isBlank from text. Those package names probably do not resolve against the Kotlin runtime on the classpath. The same kind of import cleanup is happening in the sibling OTP timer file and in the webpayment and password dialog code, all of which now point at kotlin.jvm.internal. I am aligning this file with that.

The blank check itself stays as it is. Only the helper moves to StringsKt.isBlank, which treats input of only whitespace as blank, so input of only spaces still keeps the button disabled. I am not rewriting it with trim().isEmpty(), to stay consistent with the other Kotlin-interop call sites. A test should confirm three cases: empty input disables the button, whitespace-only input disables it, and any non-whitespace character enables it.